The chat toolbar's private composable helpers (iconButton, textButton, notepadButton) declare an unclear return type, app.shortarray.A_2, where Kotlin code expects kotlin.Unit. This makes them inconsistent with the other chat lambdas being moved to standard Kotlin types and harder to read and type-check. They should declare kotlin.Unit and render exactly as they do today.

Each of the three helpers takes a callback or action, a boolean z, the composer and an int i. When (i & 3) == 2 and composer.E() is true, it calls composer.R() to skip. Otherwise it builds its content, and notepadButton also branches on !z. Every path ends by returning app.shortarray.A_2.a. Only the declared return type is the problem. The same migration to kotlin.Unit is going on in ChatActionLambda, ChatScreenContent and HtmlImageRewriter, and this file should follow the same pattern. I am keeping the change to the three signatures rather than reworking the F7.e_2 lambda interface, so that callers and the dispatch code stay as they are.

The return statements are not touched, so each one still yields app.shortarray.A_2.a. I need to check that this value type-checks against kotlin.Unit, and that whatever dispatches to these helpers through F7.e_2 still compiles. A test should call each helper in two cases. First, with i set so that (i & 3) == 2 and composer.E() true: it should call R() and return normally. Second, on the render path: the output should be unchanged, including the !z branch of notepadButton.